When a provider sends a signed medical record, the session opens as soon as the CA signature flow finishes, even if no verified certificate or authorized account was found. The record then goes out unsigned when it should be refused. A session should open only after a real verification or authorization succeeds. Otherwise the CA flow's own refusal dialog should stand and nothing should be sent.

Today `openSession` passes an `ActionListener` to `SignatureCaHelper.startSignFlowDefault` and overrides only `onFinish(boolean enableSignature)`. It calls `callback.onComplete()` unconditionally, so the argument is ignored. Whether the provider holds a certificate or not, the record screen proceeds to save and send. The listener offers more specific outcomes, `onVerified(verified, source, message)` for certificate verification (vendor 2) and `onAuthorized(authorized)` for account authorization (vendor 1). I'll complete only on a positive result from either and do nothing on a negative one, because the CA flow already shows its refusal dialog. I could keep `onFinish` and gate on its flag instead. But it is unclear whether that flag means "signature enabled" or "verified", so the specific callbacks are the clearer signal. In `authorize`, only `onAuthorized` is handled. A certificate-vendor result never reaches the HIS callback, so I'll forward `onVerified` as `onResult(verified, message, hisUserXid)` as well.

One edge case still needs a look: if the helper could fire both callbacks in one flow, `onComplete` would run twice. I'll also update the class comment to describe this gating. A test should set sign mode 2 with signatures enabled. It should send the record with no certificate, expect the CA refusal dialog, and check that the stored note is unchanged. Then it should bind a certificate, send again, and see the new note stored and the success toast.